The trace-tracking class for fault-recovery reports uses several names that make it harder to read and review. Three lookup methods take a parameter written in constant style (all caps with underscores), even though it is an ordinary argument. The resolve-by-event-item method counts with a variable whose name suggests a "current resource" and collects keys into a vaguely named list. The view builder uses a throwaway "temp" string. I would like these names to say what they hold, with no change at all to behaviour, signatures as callers see them, return values or the view's output format.

The class keeps a map, faultRecoveryReportTraces, keyed by string. Three synchronized methods (resolveFaultRecoveryHistoryTraceByEventItem, getExistingTraceRecoveryEventLogId and hasFaultRecoveryTrace) scan it for entries whose infra resource id and event item both equal the arguments. The second argument of each is named EVENT_ITEM. Java readers take that form to mean a static final constant, so at first glance the comparison EVENT_ITEM.equals(...) looks like it tests against a fixed value and not against what the caller passed in. That misreading is the main problem here. I'll rename the parameter to eventItem in all three methods so it follows the usual lowerCamelCase for locals and parameters.

In the resolve method, the matching keys are gathered into a list first and only resolved afterwards. The doc comment explains why: removing entries during the keySet iteration would throw ConcurrentModificationException. The list is called items, which hides the fact that it holds map keys. The counter is called currentRsrc, which reads like a resource reference, when it really counts how many traces were resolved and is the method's return value. I'll call them matchingKeys and resolvedCount. I'm keeping the two-pass structure exactly as it is, since that is the correct way to avoid the modification-during-iteration issue. Removing through the iterator would also work, but resolveFaultRecoveryHistoryTrace may do more than remove from the map, so I don't want to touch it in a naming cleanup.

getView builds a string starting from "{", appends each key followed by ", ", and then checks whether the length is greater than 2. If it is, the trailing two characters are cut off and "}" is appended. Otherwise the string becomes "EMPTY". The variable is called temp. I'll rename it keyList, and I'll update the doc comment, which mentions temp by name. The comment's examples stay accurate: keys A and B give "{A, B}", and with no keys the string stays "{" of length 1, which is not greater than 2, so the result is "EMPTY". The logic itself stays the same. That includes the string concatenation in a loop, which is not worth changing for a debug view.

Edge cases are unchanged because only names change. A null resourceId or eventItem still throws NullPointerException when .equals is called on it, exactly as before. getExistingTraceRecoveryEventLogId still returns the first match in HashMap order, as its comment states. The empty-map early returns of null and false remain in place.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs to change. Because these are local renames inside a single class, nothing else in the project has to follow. I should still search for any reflection or documentation that refers to parameter names, though I don't expect any.

For tests, I'd pin the behaviour so that a pure rename cannot silently alter it. The resolve method should return the number of traces matching both resource id and event item, return 0 when nothing matches, and leave those entries resolved. hasFaultRecoveryTrace should return true only when both fields match. getView should produce "FaultRecoveryReportTrace::queue = 0, EMPTY" for an empty map and "FaultRecoveryReportTrace::queue = 1, {X}" for a single key X. With those in place, the rename can be checked against them.